Entering a room by its number from outside the room skips the dispatcher's join. The room screen is never opened from the join answer, and the user is not told why when the join fails. Entering by number should join through the dispatcher, which then opens the room's screen. Tests that enter a room directly must keep working.

Today `XMPPCmdHelper.enterRoom(context, roomId)` stores the room id in `SettingManager`. It then builds the room JID (a bare number becomes "r<number>@conference." plus the server) and starts the service with "enter". The one-argument form just forwards the stored id. I am moving the JID-building into the one-argument form, which reads `getRoomId()`. The two-argument form becomes a plain `joinRoom`, so the dispatcher's JOIN_ROOM_RETURN opens the screen or says why not.

That breaks `enterNewRoom` in this service test. It opens a room on the fake server and calls the two-argument form, expecting a direct enter and then awaiting USER_JOIN for "1001". After the change that call would only send a join. The test should instead call `setRoomId(number)` and then the one-argument `enterRoom`. The order matters, because the one-argument form reads the stored id.

I could drive the join and then the screen here, but that is too heavy for a service test. `RoomPluginsTest.setUp` needs the same edit. The test should still pin down that the user joins after entering.